Three problems in the hug hold button need fixing. When the device is offline, screen readers announce "reconnecting" even though the visible label says offline. At large font scales the button should cap at 280 dp wide, but it currently stretches wider. If the button leaves the screen or its gesture handler is torn down while someone is holding it, the hold is never released, so the other person sees a hold that never ends.

Right now `HugHoldButton` always builds `offlineState` from `R.string.hug_reconnecting`. It appends that to `contentDescription` whenever `!connected`, even when `offline` is true and the visible label shows the offline text. The fix is to choose `hug_offline` or `hug_reconnecting` from `offline`, which keeps the spoken text in line with what is on screen. The condition for appending stays `!connected`, so I only need to change which string gets chosen and update the two comments that still say "reconnecting".

The width problem is a modifier-order issue. `Modifier.fillMaxWidth().widthIn(max = 280.dp)` fixes the width to the parent's maximum first, so the later `widthIn` has nothing left to clamp. Putting `widthIn(max = 280.dp)` first bounds the incoming constraints, and `fillMaxWidth` then fills only up to 280 dp. The 200 dp branch for font scales of 1.3 and below stays as it is.

For the hold, the pointer loop calls `waitForUpOrCancellation()` and then `letGo()`. That handles both a lift and a cancelled gesture, because both return. If the coroutine is cancelled instead, for example because the composable leaves composition or the pointerInput key changes, `waitForUpOrCancellation` throws and `letGo()` never runs. Wrapping the wait in try/finally releases the hold on every exit path. I'd rather do that than add a separate DisposableEffect, which would duplicate the release logic. `letGo` should tolerate running when nothing is held; I still need to check that. Tests should cover three things: the offline and reconnecting content descriptions, the width capping at 280 dp when fontScale is 1.5 in a wide container, and `onHold(false)` firing when the button is removed mid-press.